The agreement-list model is named MDKJDCBDGM. That name gives no hint of what the class holds, so the API interface and the splash flow that fetch agreement pages are hard to read. It should get a descriptive name. The Retrofit client's doc comment should also stop naming a class that this rename work eliminates. Behaviour must stay the same.

ApiService has two agreement endpoints, getAgreements and getAgreementConfig. Both hit protocol/list and return BaseResult<List<MDKJDCBDGM?>>. That class is a plain bean with a protocolType (1 privacy, 2 user, 7 SDK list, 8 detailed list) and a protocolUrl, so ProtocolBean describes it. I'm renaming the class in place and keeping the package com.lskkde.cnkko.qhhhdd. That way the only edits callers need are the import and the type references. Moving the package as well would add churn with no gain. I'm not renaming the fields either, because Gson maps protocolType and protocolUrl from the JSON by name. The class name itself has no effect on serialization, so parsing should stay the same.

The RetrofitClient KDoc says the class is "also MDKJDCBDFS". The splash screen no longer imports MDKJDCBDFS and now uses RetrofitClient directly, so that alias drops out of the comment. The comment still names SM2 and FortuneApi. Every other user of MDKJDCBDGM has to be updated, including SplashActivityZs and anything else that still imports it, which I'll check by search. A test should deserialize a sample protocol/list response into List<ProtocolBean?>. It should confirm that type and URL come through, and that null entries are still allowed.